When a user is adding a device and taps help on the first step of the QR code guide (after typing the Wi-Fi password), the "no beep" help screen should show the reset tip as its title and hide the separate content text. Right now the tip ends up in the wrong place on that screen, so what the user sees does not match what that step means to show. The help screen should put the tip in the title, with the content area hidden, and a test should hold this in place.

The help page behind the QR code guide's first step is the NoBeepActivity, and its view binding, NoBeepActBindingImpl, hands its views to the NoBeepActBinding superclass constructor in a fixed order: the TopTitleView from bindings[1], then two TextViews. Today the TextView from bindings[3] is passed first and bindings[2] second. The superclass assigns its fields by position, so the two TextView fields probably each point at the other view. Code that sets the title text and hides the content therefore writes into, and hides, the wrong widgets, and the tip does not appear under tv_title.

The fix I want is at the binding itself: pass bindings[2] before bindings[3], so each field holds the view its name promises. I could instead swap which field the activity writes to, but that would leave the binding lying to every other caller and make the next reader's code wrong too. Swapping ids in the layout would also shift which index each view gets and likely break other users of those ids. Putting the order right in one constructor is the smallest change. I still need to check that the superclass's parameter order and the layout's index order match, and that no other screen relied on the swapped fields.

For the test, the existing helper toQrCode runs all the way through the guide's first step and into the second, waiting for the QR image. I need to stop one step earlier, so I split it: toQrGuide takes the phone through the Wi-Fi page with the SSID set and the password typed, then returns the CreateQRCodeActivity on its first step, and toQrCode builds on it by clicking tv_create_qr_next and waiting for the code. Existing tests keep using toQrCode unchanged.

The new test signs in, starts the add flow, reaches the guide's first step, and clicks tv_create_qr_help. It then expects the next activity to be NoBeepActivity. It should check that tv_title reads the dev_next_step_3 string from the hw resources and that tv_content is GONE. Checking both matters, because a swap shows up either as wrong title text or as the wrong view being hidden.